On the match prediction screen, the host team logo sometimes never appears, or the wrong logo ends up shown, because the guest logo can overwrite it before it is displayed. Each team's logo should always reach its own view, whatever the timing.

A background thread downloads the host logo, calls setSource on the shared logoHander with logoZhudui, and sends an empty message. It then downloads the guest logo and calls setSource on the same handler with logoKedui. The comment assumes the UI thread handles each message before the next setSource. That is not guaranteed. LogoHandler probably keeps only the last view and bitmap, so if the guest download finishes before the main thread handles the first message, both messages apply the guest source and logoZhudui stays empty.

The smallest fix is a second LogoHandler, guestLogoHander, used only for the guest logo, so each handler holds one source. Putting the view and bitmap in each message would also work, but it means reworking LogoHandler. Both handlers must be created on the main thread, as logoHander is. The same pattern is in another BafangyuceActivity and needs the same fix. A test should hold back the main thread until both downloads finish, then check that each view shows its own bitmap.